Across the custom UI widgets, parameters and locals have generic names like paramContext, paramInt, paramCanvas and arrayOfInt that say nothing about what they hold. In the checkbox view this covers the constructors, drawableStateChanged, onDraw and verifyDrawable. The names make the code harder to read and review, and they hide how these overrides match their framework counterparts. The code should use conventional, descriptive names throughout, following the usual Android naming, with no change in behaviour.

MyCheckBox extends CompoundButton. Its two-argument constructor passes android.R.attr.checkboxStyle to the three-argument one, and the one-argument constructor passes null attributes into that chain. drawableStateChanged pushes getDrawableState() into the held drawable and invalidates. onDraw only calls super. verifyDrawable returns true if super does or if the argument is our drawable. All of that is right. The trouble is the naming: paramContext, paramAttributeSet, paramInt, paramCanvas, paramDrawable and arrayOfInt tell a reader nothing, and they hide the match with the framework signatures.

I'll rename to the names the platform uses for these overrides: context, attrs and defStyle for the constructors, canvas in onDraw, and who in verifyDrawable, the name View itself uses for that parameter. The local becomes state. I'm keeping this to renaming. The empty onDraw override and the existing comment on the constructor chain stay as they are, because folding in other edits would make a pure readability pass harder to check. Since none of these names are fields, no parameter shadows anything here. That is not true in the dialog class, where handler and context clash with fields and need this.-qualified assignments.

The same pass covers the toast and dialog classes, which have the same param* names. In those classes the cleanup also drops unused locals and an unused import. Nothing public changes, since parameter names aren't part of the Java binary interface, so callers need no edits. No new test is needed. It is enough to confirm it compiles and that the checkbox still inflates from XML with the checkbox style and redraws its drawable when pressed or checked.